Screens built with Compose need to know how much space the system bars and display cutout take up on their window, so they can keep content out of those areas themselves. The existing helper only pads a modifier directly. Callers instead want the insets for the sides they choose, in dp, delivered to a callback once the content is composed, so they can hold the value and pad by it. The modifier should come back unchanged. Bars such as top app bars also need a simpler form that covers the top and the start and end sides.

The inset helpers in SystemBarsUtils currently pad the modifier themselves by the system bar and cutout insets on chosen sides. That suits most layouts, but some callers need the numbers rather than the padding. They may want to combine the insets with their own padding, or apply them to a different element than the one holding the modifier. So I am adding a composable extension on Modifier. It takes the View, a Density and four per-side flags, reports a PaddingValues in dp through a callback, and returns the receiver untouched. The caller stays in charge of the padding.

The reporting runs in a LaunchedEffect keyed on the view and the four side flags, so it runs once after composition and runs again when any of those change. The effect's block is a closure object. Its name is unclear, but it is handed the callback, the view, the density and the four flags, and it is where the window insets are read and converted. All sides default to off, so a bare call reports only the sides that are asked for.

For bars I am adding a second overload that takes the modifier as a parameter and maps applyStartEndPadding to both the start and end sides. The top side is on when either applyTopPadding or forceTopPadding is true. The bottom side is never requested, since a bar at the top has no use for it. Tests should check several things. The receiver modifier comes back unchanged. Only the requested sides are non-zero. forceTopPadding alone yields a top inset. The bar overload never reports a bottom value. Toggling a side flag triggers a fresh report.